Topic card reports currently fill uni_theme_id and uni_theme_name from the wrong fields of the page data: the user id and the package name, not the topic's id and title. Analytics therefore cannot attribute card events to the right topic. These params should carry the topic's identity.

Right now CardReportHandler builds its report by reading getData().userId for uni_theme_id and getData().packageName for uni_theme_name. A null name falls back to an empty string. Those fields look like app-detail fields, not topic fields, so every card report carries the wrong theme identity. The topic's real id and name are objectId and title, so I switch the reads to those. I keep the null-to-empty fallback as it is. I keep this a direct field swap instead of adding a shared helper, because each reporter builds its params inline and a helper would reach further than this fix needs.

The same mix-up runs through the other reporters. VoteReportAction, VoteJumpHandler and ReportTrackBinder build the same params, and the jump handlers also read downloadUrl in place of jumpUrl. The item body type probably moves from AppDetail to VoteDetail, so every use of it needs a look. A test should pin down that uni_theme_id matches objectId and uni_theme_name matches title, and that a null title goes out as an empty string.